In the order detail item binding, the local flag holding the negation of negativeDescriptionEnabled has a meaningless name, handyBoolean0. Anyone reading the code has to trace it back to work out what it means. It should get a name that says what it is, so the price-visibility logic reads clearly. Behaviour should stay exactly as it is.

Right now the method unboxes negativeDescriptionEnabled into negativeDescriptionEnabledUnboxed and stores its negation in handyBoolean0. That flag then picks priceVisibility: VISIBLE when the negated value is true, INVISIBLE otherwise. The other branch sets negativeDescriptionVisibility straight from the unboxed value. The logic is correct, but the name says nothing about the flag, and readers have to reconstruct its meaning from the comment above it. Other binding classes have the same kind of problem with names like isWishListProgressBooleanBoolean or isUrlVisibleViewVISIBLEViewGONE, and I'm tidying them in the same pass.

I'll rename the variable to negativeDescriptionDisabled, covering its declaration, the assignment and the one read in the priceVisibility ternary. I'm keeping the variable rather than inlining the negation into the ternary, because the generated-style structure pairs a named intermediate with each "// read" comment. The default of false and the VISIBLE/INVISIBLE mapping stay the same. No test should change. An existing binding test, if there is one, should still show the price as visible exactly when negative descriptions are off. The name also needs a search to confirm nothing else refers to handyBoolean0.